A refresh that fails partway still records the new list version. If one of the wallpaper lists named in the index is missing, or the ringtone list is not valid, the app saves the server's version anyway. It then never tries that update again until the server bumps the version. A version file that is not a number should also leave everything as it is rather than break the refresh. Separately, setting a stored ringtone as ringtone, alarm or notification should point the system at the media library entry for the file, not at its file path.

Right now `CallWS.doInBackground` calls `refresh.storeRingtoneList` and `storeWallpaperList` and ignores how they went. Both methods catch `JSONException`, log it and return nothing. A failure inside the index loop is also just printed. `onPostExecute` then compares the stored version with `curVersion` and calls `Preferences.saveVersion` whenever they differ. So a broken download looks exactly like a good one. That `onPostExecute` check also calls `Double.parseDouble` with no guard. The guard in `doInBackground` only covers the parse there, so a version like "new" probably throws again when the dialog is dismissed.

My plan is for `Refresh` to report success. `storeRingtoneList` and `storeWallpaperList` return true when they store and false when the text is not a list. `CallWS` keeps one `listsStored` flag. It is set from the ringtone list, combined with each wallpaper list, and cleared when the index loop throws. `onPostExecute` saves the version only when the flag is still true. It still refreshes the drawer and the first category either way, so whatever did get stored is shown. I wrap that comparison in a try so a non-numeric or empty version changes nothing. I'd rather not stop at the first bad list. Keeping the remaining lists stored, and holding back only the version, means the user sees as much as possible and the next run fills the gap.

The ringtone Uri also needs fixing, in `ListViewAdapter`. It passes `contentUrikey`, which is a column index, to `ContentUris.withAppendedId` where the row's ID belongs. It then overwrites `myUri` with a Uri parsed from the DATA path anyway. I'll read the ID with `cursor.getLong(contentUrikey)` and use that content Uri. While I'm in the download code, `MultipleFileDownload` logs `e.getMessage()`, which can be null, so I'll log it through `String.valueOf`.

For tests, the failing-update test needs its own copy of the stub server files, which I can change between runs. I copy the Banjo version file, the Banjo ringtone list and the Nature wallpaper list into a temp directory. The stub server probably picks that directory up through a `stub.www` system property, and an `@After` clears it so other tests get the default files back.

The test first writes the version as "new" and opens the app; the stored version must stay "0". Then it sets the version to "1" and writes an index naming a missing Gone.txt before Nature.txt. It triggers refresh through menu item 1. The stored version must still be "0" and Banjo must still be the first category. The `wallpaper` table must hold the one row the test expects from the list after the missing one. The existing set-as-ringtone test should now expect the content Uri. That means querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the row whose display name is "1.mp3" and appending its `_ID`, instead of parsing the stored file path.